The media notification and other connected controllers already show a Like/Unlike button for the current track, but pressing it does nothing. The session accepts no custom command, so the press is dropped and the track is never saved or unsaved. Pressing the button should toggle whether the current track is saved: like it if it isn't saved, unlike it if it is. The button label should then follow the new state. This matters because the notification and external controllers are where people usually act on playback without opening the app.

Right now the service builds its MediaSession from the player alone, with no callback. The session already publishes a custom layout whose first button reads "Like" or "Unlike", but Media3's default connection result only grants the standard session commands. A controller that sends the "like" custom command is therefore refused. The only way the existing test can flip the button is by calling the library's setLiked directly, which skips the path a real user goes through.

I'll attach a callback to the session builder, as an inner class so it can reach the service's player controller and coroutine scope. In onConnect it accepts the controller and builds the available session commands from DEFAULT_SESSION_COMMANDS with a "like" SessionCommand added. Starting from the defaults keeps the standard session commands working. In onCustomCommand it reads the current track from the controller's state and launches the save on the service scope, through the PlaybackStore's setLiked. The new value is the inverse of whether the track's id is in `s`, which is probably the service's set of already-liked ids; I still need to confirm that it stays in step with the store. Going through the store, and not the library directly, keeps one write path. It presumably also lets the layout update through the same observation that drives the button today.

For edge cases: if the action isn't "like", or no track is current, I return a SessionResult with ERROR_NOT_SUPPORTED and do nothing. Success is reported immediately, before the coroutine finishes writing. That is acceptable because the button state comes from observing the store, not from the command's result. Two quick presses could both read the same liked state before either write lands, so the toggle could repeat rather than undo. I'll keep that in mind.

The test should stop calling the library directly. It should build a MediaController against the session token, wait for it to connect, and send the "like" command. Then it should wait for the first layout button to read "Unlike" and assert that the playback store's repository contains exactly the track's id. It should also release the controller before destroying the service.